The loan calculator's quote card is a plain stack of text lines: a caption, the monthly instalment, and a caption with the total interest and the yearly rate. It doesn't look like the app's own quote panel. The product choices and the account picker in other forms also still use bare rows instead of the app's richer cards. The quote card should show the estimated monthly instalment and the total interest at the yearly rate in that standard quote panel, so the calculator matches the rest of the app. The apply button stays as it is.

Today TermsLambda builds the quote card by hand. It shows the calculator_estimated caption, then the formatted monthlyPayment spaced by 4, and then a calculator_total_interest caption spaced by 8. For that caption it formats the quote's interestRate itself: it moves the decimal point right by two and uses a NumberFormat for AppLocale.current() with at most two fraction digits. The project already has a quote panel that draws the same two facts in the app's styling, ScreenContentLambda4 with kind 20. So this card is a second copy of that panel, with its own layout and its own percent logic.

I would rather call the existing panel than restyle the hand-built lines. Keeping two versions of the rate formatting invites them to drift apart. The plan is to construct ScreenContentLambda4 with the AppColors read from ThemeColors.LOCAL_COLORS, the matched quote, state.getValue() for the LoanTerms, and kind 20, then invoke it with the composer. That lets the BigDecimal and NumberFormat imports go. The skip path before it stays as it is, and so does the apply button, with onApply getting APPLY_LOAN and quote.productCode. I still need to check that the panel shows the percent the same way, with 0.14 read as 14.

The same move applies elsewhere. MaxAmountScreens' product buttons become the ComposeScreenContent kind 0 cards, and AccountPicker's rows become the SectionLambda kind 11 cards. The instrumented tests that look for the old "name · detail" row text must now expect the card text. For example, the calculator test waits on a RadioButton with the Emergency Loan name and description, and the withdrawal test expects the account name with its available amount. For this card, a test should pin down that a priced quote shows the monthly instalment and the total interest with its rate, and that Apply still opens the loan application for that product.